The pull-to-refresh touch listener still calls the RecyclerView helper that maps a child view to its enclosing item through the opaque name A0n. That makes the top-of-list check hard to follow. Other RecyclerView call sites are moving to readable method names, and this one should match so the intent is clear.

When pulling is active, the listener is not locked and requireTopOfList is set, it bails out with the current locked value in three cases: A04 is positive or A1T() is true, the child it looks up is null, or the child cannot be resolved to an item. To resolve it, A0n(child) gets the item view that contains the child, and A0r then checks that view. A0n behaves like RecyclerView's findContainingItemView, so I am calling it by that name. Other RecyclerView uses are getting the same treatment, such as setAdapter, addOnScrollListener, removeOnScrollListener, smoothScrollBy and stopScroll. The behaviour must not change, including the null-container early return.

The comment above the check names A0n, so it needs to say findContainingItemView too. A04, A1T and A0r still have unclear names. I am leaving them alone here and can rename them once their meaning is confirmed. A test should check that pulling on a child outside any item still returns the unchanged locked value.